In PatchAddHandler, the error-message paths for an invalid created date, an already-existing product and an invalid release/product pairing cast the result of MessageFormat.format to String. That call already returns a String, so the casts are redundant noise and cause compiler and IDE warnings. These three spots should read cleanly with no change to the messages users see.

Each of the three branches works the same way. It loads a pattern from a resource bundle: ERR_INVDATE from ecm_rb, or ERR_PRODEXISTS or ERRMSG_INVALID_VERSION_PRODUCT from patch_rb. It formats the pattern with an Object array, casts the result to String, assigns it to retMsg, and passes retMsg to EcmSessionUtil.createErrorMessage with the gotolbl for that branch. The static MessageFormat.format(String, Object...) is declared to return String, so the cast does nothing at compile time or at run time. I just drop the cast and leave the call, its arguments and the assignment as they are.

This is the same cleanup of redundant casts that is happening elsewhere in the codebase, so I keep to casts that are provably no-ops. The call produces the same string and takes the same exception paths, so there are no edge cases. No new test is needed. Existing tests that check these three error messages should still pass, and the file should compile without the redundant-cast warnings.